The Vault class has some awkward spots that make it harder to read than it should be. A constructor parameter is copied into a private property of the same name for no reason. Local variables named `it` shadow Kotlin's implicit lambda parameter in the passphrase setup and unlock paths. I want these tidied with behaviour and the vault.json format left exactly as they are, so existing vaults keep unlocking.

Vault takes `protectors` as a plain constructor parameter and then declares `private val protectors = protectors` in the body. That is a redundant copy. Marking the parameter itself as `private val` does the same thing in one place. In `setPassphrase` a local `it` holds `ITERATIONS` and is used both for `derive` and for the "iterations" field. In the unlock path a local `it` holds `m.optInt("iterations", ITERATIONS)`. Naming a local `it` is legal, but a reader tends to take it for a lambda parameter, and it would shadow one if a lambda were ever added nearby.

In `setPassphrase` I use `ITERATIONS` directly in both places. In unlock I rename the local to `iterations`. I keep it as a local there, not inlined, because the value read from vault.json must still take priority over the constant, as the comment explains. The JSON keys and the fallback stay the same, so nothing on disk changes.

This is part of a wider readability pass that touches Libsecret's round-trip check, Bridge's array parsing and Notifier. No new behaviour needs testing. The existing checks should still pass: set a passphrase, then unlock with it. Also unlock a vault whose "iterations" differs from `ITERATIONS`, and one that lacks the field, to confirm the stored value and the fallback are still honoured.